The greenhouse and the chemistry table both misbehave when the button is pressed more than once or when the inputs change during the wait. Each finished run replaces whatever sits in an output slot instead of adding to it, so repeated presses never build up a larger stack. A run also completes even if the seeds or ingredients have been taken out in the meantime, producing output from nothing. Finished runs should add to existing output, with any overflow going to the player, and a run should produce nothing once its inputs are gone.

In IuseProcedure, a button press checks slot 0 for happy or tabaco seeds and queues a server task with a random wait of 75 to 100 ticks. When the task runs, it re-tests only that the player still has a Supplier menu. It then writes each output with m_5852_, which sets the slot outright. MquseProcedure does the same for the chemistry table, with waits of 20 to 50 for cocaine and 50 to 75 for meta, and the output is a fixed 5 written the same way. That explains both symptoms. A second press overwrites the first press's cannabis instead of adding to it. And because nothing checks the inputs again when the task fires, emptying the slots during the wait still yields the full output.

For the outputs, I'll insert into the slot with m_150659_ and pass the leftover to the player's inventory with m_150079_, rather than keep setting the slot. This adds to a matching stack and respects the stack limit. It also covers the case where the output slot holds a different item: nothing goes into the slot and the whole stack goes to the player instead of being lost or overwriting that item. Each output step keeps its own player and menu test, as now.

For the inputs, each queued task will re-run the same condition its press used, slot 0's item for the greenhouse and the full five-slot recipe for each table recipe, and return early if it no longer holds. I considered checking stack counts against the number of queued tasks, but the press-time check only tests item identity, so repeating that exact condition keeps the two consistent. One edge case: the check runs once, at the start of the task. Three meta tasks queued against three of each ingredient all pass, because each one sees at least one item left. A fourth would fail once the third has emptied slot 2, which is the behaviour I want. Another edge case: the greenhouse's second output can be drawn as 0, and inserting an empty stack should be harmless, though I'll keep that in mind. The comments describing the old behaviour in both procedures need rewriting.

The test file is the other main piece. It has its own tick helper that loops MinecraftServer.tick, and Example.play has the same loop plus the button click inline. I'll move both into Example as press and tick helpers, so tests can press the button and advance time without a full play setup. The test then drops its local tick and calls Example.tick. I'll also pull the greenhouse block into a local, since it is used three times.

The greenhouse test should pin down accumulation and cancellation. After the first run leaves cannabis at 4 to 7, another press and 100 ticks should bring it to 8 to 14. Then I press, take the last seed out of slot 0, tick 100, and check that the cannabis count is exactly unchanged. The tabaco case does the same: remove the seeds after a press and check that the leaf count stays at the first run's range. I'm dropping the tabaco bone-meal assertion from that part, since the new steps focus on the leaf slot.

For the chemistry table, after the cocaine run I press, remove slot 3's items, tick 50, and assert that cocaine stays at 5 and slot 1 at 2, meaning nothing was consumed or produced. For meta, I set up with zero ticks, press three times, tick 75, and expect 15 meta with the cocaine slot empty. That shows that queued runs stack their output and each consumes one input: with the press inside the setup there are four runs, and three of them complete.